OfferDetailsView no longer compiles against the current shared UI and text utilities. The duration formatter is now a top-level function rather than an object member. The in-house HTML helper has given way to the AndroidX one. The ExtendableFAB continue button no longer exposes the property-style setters this view uses. The offer details screen has to build again and behave exactly as before: a duration with a correctly inflected unit word, benefits rendered as HTML, and an enabled, labelled continue button in both the active and expired states.

Today the view formats the duration by calling formatDuration on a DurationFormatter object. It converts each benefit string through HtmlText.fromHtml with flags 0. On the ExtendableFAB it assigns isProceedEnabled and text as properties, both in the normal offer path and in the expired-offer path. Those APIs have moved. The formatter is now reachable as a top-level formatDuration in ui.presentation. HTML conversion should use androidx.core.text.HtmlCompat.fromHtml, which takes the same string-and-flags shape. ExtendableFAB is used elsewhere, for example in LoanOfferSubTypeView, through explicit setProceedEnabled and setText calls, so the property syntax probably no longer resolves on it.

The fix is mechanical: switch the imports and the call sites and leave the logic untouched. I'm not adding compatibility shims or extension properties to keep the old syntax. Other views are already moving to the explicit setter calls, and a second way to set the same state would only cause confusion. The string "${offer.duration} ${…}" keeps its shape, so the number is still followed by the unit word chosen for that count. Passing 0 as the HtmlCompat flag should match the old legacy-mode behaviour, but it is worth a quick check that the benefit markup still renders the same way.

Both button blocks have to change together: the continue button and the expired-offer accept button. The expired path also sets visibility and the click listener, and those stay as they are. A test should check three things. First, the duration text combines the count with the formatted unit. Second, benefit TextViews receive spanned HTML. Third, in both states the button is visible, enabled, shows the right string resource, and invokes the matching listener.